The UI tests repeat the same small helpers in several files: finding a connect-screen row's button, binding a control page, clicking a dialog button by its text, and listing the Bluetooth permissions. Each copy has to be kept in step by hand. The tests should share one copy of each.

In this connect-screen test, a private rowButton looks up the RecyclerView with id list, takes the child at the given position, and returns its clickView. The control-screen test does the same lookup inline when it taps the new heater's row. The same pattern shows up for dialog buttons and for the permission list in other tests, so every copy has to be edited whenever a layout id changes. The Phone rule is already the shared fixture the tests use. I'll put the lookup there as rowButton, taking a plain Activity so that any screen can use it. Then I'll delete the private copy here and call phone.rowButton(screen, 1).

Nothing else in this file has to change. The click still goes to row 1 and connects only the hall heater, so the existing GATT count assertions stay the way they are and keep checking that the right row was used. The call still assumes the row at that position is laid out, as it does now.